In the cross-order screen, when the server reports no dishes for a table, a toast appears but the list still shows the rows from the previous response. The list should be emptied in that case, so staff never see stale dishes for a table that has none.

On each response the handler builds a fresh `dishStatusList` and keeps only rows with a dish count above 0. It then calls `adapter.setData` only when `data.getDishStatusList()` is non-null and non-empty. When the server sends no rows, the else branch just shows the "该桌台无菜品数据" toast, so the adapter keeps whatever it held before. That is the stale-data bug. The existing comment even describes this behaviour, so it needs rewording as well.

The smallest fix is to also call `adapter.setData(dishStatusList)` in the else branch, passing the new empty list, and keep the toast. I could move a single `setData` call after the if/else instead, but keeping it per branch leaves the toast logic clearly separate. A test should cover two things. First, a response with rows followed by a response with a null or empty list leaves the adapter empty. Second, the toast still appears.